The swipe gesture for slide-to-confirm controls, such as the "Kaydır" button in the referral flow, exists only as a helper inside the crack test session. Scripted programs cannot use it, and it only looks in the activity's own window, so it misses sliders in dialogs or popups. The driver itself should offer swiping by visible text, like tap, and scripts should accept a swipe step.

Today `CrackSession.swipe` picks the first semantics node whose text contains the label. It then walks `driver.activity.window.decorView` to find the `ViewRootForTest` whose unmerged tree holds that node's id. A slider shown in a dialog or popup window never matches that search. The helper also fails at once if the node isn't there yet, since `first` throws. I am moving the gesture into `AppDriver` as `swipe(text)`. It searches every root from `roots()` with `walk`, matching on `nodeTexts`, and returns the owning view and node together. Because the view comes from the same search, there is no separate id lookup. The search is wrapped in `await`, which probably retries until the node appears; I still need to confirm how it times out. The gesture itself stays the same: it starts 30px left of the node's bounds at its vertical centre, sends 20 moves each a twentieth of the view's width, pauses 20ms between moves, then lifts and waits 1500ms.

The old helper and its View, ViewGroup and ViewRootForTest imports leave CrackSession. ReferralTest calls `app.swipe("Kaydır")` instead. StartProgram gains a `swipe:` step and lists it in the unknown-step message. The referral test already pins down the main outcome: after the swipe, a referral code exists and is shown on screen.